The runnable class in androidx.activity that many call sites use to post deferred work to the main thread, the file queue and animation frames goes by the unclear name b_2, and its wrapped object is a field called c. Readers cannot tell what these are. Both should get descriptive names so the posting code is understandable, with behaviour left unchanged.

In ImportTask.run, when reading the import fails or a non-document path is taken, the code posts a new androidx.activity.b_2(this, N) to the main thread through BackgroundQueue.postToMain, with mode 15 or 16. The same class shows up across the codebase. Some calls pass other mode numbers, some use postToMainDelayed or the file queue, and some use view.post or postOnAnimation. PersistenceTask and EmptyResultNotifier also reach into its field c to get at a CompletionCallback. The class is clearly a runnable that holds a target plus a mode integer. Renaming it to PostedRunnable and the field to target says that.

This is a pure rename, so the constructor arguments and mode numbers stay exactly as they are at every call site. Wrappers like EmptyResultNotifier must switch their declared field type. Imports in TextTabSheet and SearchBarView need updating, and fully qualified references elsewhere probably do too. The class file itself still needs a look. Every reference has to change together, or the build breaks. A compile, plus a check that import error paths still post with modes 15 and 16, should be enough.